When loading the contact list hits an exception, the method still returns true, but the contacts list is left unset or partly filled. Callers then get no usable contacts. On failure, the list should come back from the cached copy. Separately, saving contacts sometimes does nothing, and each save should reliably run.

In ContactDetailsApi, the catch block of the contact-loading method just returns true. Whatever state `contacts` was in when the exception hit stays that way. It may be null, or it may be half-populated from the try block. Code that trusts the true return then works with bad data. I'll reset `contacts` to a fresh ArrayList inside the catch and call loadCachedContacts() before returning. That gives callers the last cached set, or at least an empty list rather than a partial one. I should still check that loadCachedContacts() adds into `contacts` instead of assigning it, and that it can't throw back out of the catch.

saveContacts() builds the ContactSaveTask through a WeakReference and then calls get(). That reference holds the only pointer to the new task, so get() can return null if the garbage collector runs in between. The result is either a NullPointerException or a save that never happens. The weak reference adds nothing here, so I'll create the task directly and drop the unused import. Useful tests would force the load path to throw and assert that the cached contacts come back, and check that saveContacts() always calls execute.